The static reference to SearchEnterpriseActivity keeps pointing at the last created instance even after it is destroyed. That leaks the Activity, and other code may act on a dead screen. The reference should be cleared when that instance goes away.

Right now searchEnterpriseActivity is a public static field that gets set to the most recently initialised instance and is never reset. Once the user leaves the screen and the Activity is destroyed, the static still holds it. That keeps its views, adapter and context alive. Any caller that reaches through the field probably operates on a finished Activity. The fix is to null the field in onDestroy, and to update the field's comment so it says the reference only lasts until that instance is destroyed.

I compare against this before clearing, rather than nulling unconditionally. A newer instance may already have assigned itself before the older one's onDestroy runs, for example on recreation or when two copies are stacked. An unconditional reset would wipe the live reference. I make the change before calling super.onDestroy.

Callers of the static should be checked for null handling, since it can now be null. A test should destroy an older instance after a newer one is created and confirm the field still points to the newer one. It should also confirm the field is null after the only instance is destroyed.